The play screen no longer builds against the current app modules. It still refers to packages, binding fields, helpers and a listener interface that have since been renamed or replaced, so it has been left out of the build. The home screen starts it by a hard-coded class-name string, and the Java click listener for the play button relies on the old companion path. The play screen should compile and be launched through its normal intent factory again. When the sales-close countdown runs out, the player should see the sales-closed dialog, with the choice to show the next draw or go home.

Right now this activity imports things that no longer exist. These include `alert.MessageLocation`, `databinding.ActivityPlayBinding`, `drawlist.DrawListFragment`, `draws.DrawSelectionViewModel`, the `extensions.*` helpers, `login.LoginViewModel` and `time.secondsUntil`. It also reads binding fields named `toolbarLayout`, `checkoutContainer`, `scroller`, `buttonContainer` and `drawsViewModel`. It implements `DrawListFragment.Listener.reloadDraws` and overrides a `getLayoutId()` function. Because none of that resolves, the activity was dropped. `HomeFragment` works around this with `Intent().setClassName(...)` and puts the extras in by hand. `PlayClickListener` goes through `PlayActivity.Companion.createIntent` with a trailing `48` mask argument and reads `PlayActivity.pendingAction`.

The binding is now `PlayFragmentBinding`. The toolbar lives in an include, `couponContent`, which I cast to `NavigationToolbarBaseBinding`. The checkout bar is `couponLayout`, the scroller is `scrollView` and the button is `button`. The variables are set through `setAccountSummary` and `setViewModel`. For types and helpers whose names changed, I plan to use import aliases: `PlayFragmentBinding as ActivityPlayBinding`, `AccountSummary as DrawSelectionViewModel`, `styleSnackbarText as applyStyle`, `setOnClickWithTracking as clicks`, and `MiteVexFragment as OverviewFragment`. I could rename every use in the body instead, but the aliases keep the body's vocabulary the same. That makes it easier to check that behaviour has not moved. Besides the aliases, the binding field names and several call sites really have to change inline.

The draw-list listener is gone, and `ZentaRexDialogFragment.ZentaRexListener` takes its place. Its "show next" button dismisses the dialog and calls `onRefreshRequested()`, so I implement that to call `accountSummary.loadDraws()`, which is what `reloadDraws` did. The dialog's home button, and the back key through its key listener, finish the activity. The new behaviour goes in the countdown's `onFinish`. After setting `State.ResultOfDraws` and reloading draws, I show the dialog on `supportFragmentManager`. One thing still needs a look: `onFinish` can fire while the activity is stopped, and `show()` after state is saved could throw.

The companion object becomes `IntentFactory`, which matches `FragmentWrapperActivity.IntentFactory` and gives Java callers a readable path. `PlayClickListener` moves to `PlayActivity.IntentFactory.createIntent(...)` without the mask argument, reads the pending runnable through `getPendingRunnable()`, and uses `getDraw()`. `HomeFragment` imports `PlayActivity` and calls `createIntent` with the identifier and ticket count. Its comment says a null first element passes a null identifier. The old code skipped both extras in that case, so I still need to look at how `createIntent` treats a null identifier.

There are smaller call-site moves. Emergency messages use `setScreen(Screen.Buy)` and `showMessages`. The tracking helper now takes `trackingViewModel`. `FragmentWrapperActivity.createIntent` takes `message` rather than `title`. The layout id becomes `override val layoutId`. `secondsUntil(x)` becomes the extension `x.toSecondsFromNow()`, and the surrounding arithmetic stays the same. The padding listener still runs once and sets the scroller's bottom padding to the checkout bar's first laid-out height. The no-draw snackbar is now anchored on `couponLayout`.

Tests should pin down a few things. Launching from home opens the play screen with the draw identifier and ticket count, and the play click listener does the same. The documented countdown example should hold: closing in 420 s gives 120000 ms and posts the wait, and closing in 120 s gives -180000 ms and runs the countdown. When the countdown finishes, the state becomes `ResultOfDraws` and the sales-closed dialog appears. Tapping "show next" reloads draws, and back finishes the activity. The scroll view's bottom padding should equal the checkout bar's height, and the no-draw error snackbar should still appear when no draws are loaded.